The toolbar-plus-fragment-container binding, and its sibling binding classes, talk to the data binding library through short, unclear names: two-letter types for the included-layouts table and the binding component, and one- or two-letter methods for invalidating, checking pending work, setting variables, field changes and executing bindings. Nobody can tell what these classes do without memorising the mapping, and they do not line up with the library's documented API. The bindings should use the library's real type and method names and behave exactly as they do now. This matters for anyone reading, debugging or extending them.

Right now the binding builds a three-slot include table with new w_2(3) and registers the toolbar_main include at slot 1 under root slot 0 through includes.a(0, indexes, layoutIds, names). It maps the fragment container id to slot 2 and gets its object array from B_2.X. The constructor then calls u0 on the toolbar, w0 on the root view and V. The overrides P0, T, V, Z, o and v0 set variables, report pending work, invalidate, handle field changes, execute bindings and pass on the lifecycle owner. The logic is fine. What is missing is readability: every one of these names is unclear.

The plan is a pure rename to the library's own vocabulary. w_2 becomes ViewDataBinding.IncludedLayouts, g_2 becomes DataBindingComponent, and B_2.X becomes ViewDataBinding.mapBindings. u0, w0 and V become setContainedBinding, setRootTag and invalidateAll. P0, T, Z and o become setVariable, hasPendingBindings, onFieldChange and executeBindings. k0 becomes requestRebind, B_2.q becomes ViewDataBinding.executeBindingsOn, and v0 becomes setLifecycleOwner. I could add thin wrapper methods with readable names over the short ones, but that doubles the surface and keeps the unclear names around. Renaming the call sites and overrides directly is cleaner, and it makes the overrides line up with the library's real contract.

One spot is more than a rename. The old a call takes its arguments as slot index, include indexes, layout ids, names. setIncludes takes slot index, names, include indexes, layout ids. So the String array has to move to second position. If I rename without reordering, the call will not compile, because an int array and a String array are not interchangeable. I'll do the same reordering in the quiz and polling bindings, including both setIncludes calls in the polling one.

The lifecycle owner parameter type is still androidx.lifecycle.K_2. I'm leaving it alone for now because renaming it reaches into the lifecycle package and other callers. The superclass FragmentContainerBinding2 and the toolbar binding also have to expose the new method names, or the @Override annotations and calls such as toolbar.hasPendingBindings() will break. That still needs a look across the other binding files, which change in step with this one. The sibling ToolbarIncludeBinding calls mapBindings and executeBindingsOn unqualified, so its base class probably already resolves those names.

Behaviour has to stay identical. invalidateAll still sets dirtyFlags to 2, then invalidates the toolbar, then requests a rebind. hasPendingBindings still returns true if this binding's own flags are non-zero or the toolbar reports pending work. executeBindings still clears the flags under the lock before running the toolbar's bindings. setVariable still returns true for every id. The slot casts are unchanged: objArr[2] is the FragmentContainerView, objArr[1] the ToolbarBinding and objArr[0] the ConstraintLayout. The count of 3 passed to mapBindings still matches the table size.

A test should inflate the layout and check several things. The container and toolbar fields should be non-null and of the right types, which confirms the reordered setIncludes still puts toolbar_main at slot 1. After invalidateAll, hasPendingBindings should return true, and it should return false once executeBindings has run and the toolbar has no pending work. A lifecycle owner set on the parent should reach the toolbar. The same inflation check on the quiz and polling bindings would catch a wrong include order there.